The blog list loader for the profile screen is out of step with the profile view model, which now exposes its state as plain properties. The loader still reaches into the old state holders and getter/setter pairs. It also writes the fetched blog categories into the friends state, so the category list never shows up where the screen reads it. The loader should read and write blogs, page, total, the in-progress flag and blog categories through the view model's properties, and fetch through the repository's current accessor.

Today `loadBlogs` grabs `viewModel.inProgress` as a state object and flips `.value`. It reads blogs and page through `getBlogs()`/`getPage()`, stores results with `setBlogs`, and writes `viewModel.total.intValue`. `loadCategories` puts the fetched list into `viewModel.friends.value` and then reads it back from there to decide whether the selected category survives. The view model now hides its `MutableState` fields behind properties. `total`, `inProgress` and `blogCategories` are becoming `var`s with setters, and other callers are already switching from `getBlogs()`/`getProfile()` to `blogs`/`profile`. So this loader has to follow. Writing categories to `friends` is also simply the wrong target, because the screen reads `blogCategories`.

I'll assign through the properties directly rather than keep local references to state objects. The setters forward to the underlying state, so recomposition still happens. `repository.blogApi()` becomes `getProfileStore()`, which I still need to confirm exists on the repository with `fetchBlogs` and `fetchBlogCats`. The behaviour otherwise stays as it is. A failure inside `runCatching` is swallowed, and `inProgress` is still reset afterwards. New items are still prepended before the existing list. A failed category fetch still falls back to an empty list, which clears the selection when `page` is non-null. The selection is kept only if some `catId` equals `page`.

A test should pin down four things. `blogCategories`, not `friends`, receives the fetched categories. `page` is nulled when its id is missing from the list, and it is nulled when the fetch throws. `inProgress` returns to false after a failing blog fetch. And `total` and `blogs` reflect the result, with new items ahead of the old.